Every fragment that looks up views through the shared base-class helper has to cast the result by hand: the toolbar, view pager, tab container, drawer layout and drawer images here, and the toolbars and recycler views in the notifications and messages screens. The casts are noisy and repeat the field's declared type. I want these lookups to read as plain assignments that infer the view type from where the result goes, with no change to behaviour. Lookups that already need no cast should keep working.

Right now the main fragment calls getView(id) and casts each result to the field's type: Toolbar for mainToolbar, ViewPager for mainViewPager, LinearLayout for mainTabContainer, DrawerLayout for mainDrawerLayout, ImageView for drawerImageIcon and CircleImageView for drawerProfileImageIcon. A few lookups, such as drawerRootContainer, already take the result without a cast, which suggests those fields are plain views. The notifications and messages fragments follow the same cast pattern for their toolbars and recycler views.

The root cause is the helper's return type in the base fragment, which I still need to check and probably turn into a generic method that infers its type from the assignment target. That fixes the cast at the source, so I don't need a per-type helper for each view class or a local wrapper in each fragment. Once the helper is generic, I can simply drop the casts in all three fragments. Uncast call sites keep compiling because they infer the base view type, and so does the messagesComposeFab lookup that chains setOnClickListener directly.

One edge case is that an unchecked generic cast still fails at runtime if a layout id points to a different view type than the field expects, just as the explicit cast did. The failure still happens at the call site, where the compiler inserts the cast, so behaviour doesn't change. I need to search the project for any other callers of getView to confirm they still compile. A test can inflate each fragment and check that the toolbar, pager, drawer and recycler view are non-null and have the right types, and that the navigation and profile click listeners still fire.